The STB and mobile main-frame view models pass nullable values straight into a presenter whose methods expect non-null arguments: a nullable PID string, a nullable AppTheme for the logo lookups, and nullable Fragment, OutSideLoginListener and OutSideEventManager references. Probably this no longer compiles, and it hides where a null can actually reach the presenter. The view models should again build against the presenter. Each spot should decide explicitly how a missing value is handled, so that nulls are dealt with at the boundary and not deep inside the presenter.

Today StbMainFrameViewModel is a thin forwarder. isLockedChannelEnableWithThisPid, simpleLogin, getAppLogoId, getBackgroundAppLogoId, onStartScreen and onReceiveOutSideEventListener hand their nullable arguments straight to mainFramePresenter. The presenter's signatures now take non-null types, so each call needs its own decision. MobileMainFrameViewModel has the same pattern for the PID check and onStartScreen, and I fix it the same way.

For the PID string I use value.orEmpty(). A missing PID then becomes an empty string, which I expect the presenter to treat as "no match". I still need to check that the presenter really does this for an empty value. For the listener, the event manager and the fragment in onStartScreen, I tighten the view model parameters to non-null. Callers that might really hold null then have to handle it themselves, for example with let, as StbErrorFragment does when it registers its OutSideEventManager with the router. I also need to check every other caller of these methods. For the two logo lookups I keep the AppTheme? parameter and assert with !!. Every caller should have a theme at that point, and a null would be a real bug, so I want it to fail loudly there. Inventing a default theme would hide that bug. The cost is a possible NullPointerException, so I should confirm at the call sites that the theme is always set.

Tests should pin down a few things. A null PID reaches the presenter as an empty string and returns the same result as an unknown PID. getAppLogoId and getBackgroundAppLogoId return the presenter's id for a valid theme. A null theme throws instead of returning some arbitrary logo.